The search screen's binding class maps its view ids to binding slots using hardcoded integer literals. Those numbers are only valid for one particular resource table. When resource ids are renumbered, as happens routinely when resources are added or removed, the lookups silently point at the wrong views or at none. The mapping should follow the real named ids, so the binding stays correct across builds, as it already does in several other binding classes.

In ActivityHomeSearchBindingImpl, the static block fills sViewsWithIds with ten literal integers in the 2131297xxx range. These map to slots 1 through 10, and slot 0 is the root. The constructor probably casts each slot to a field such as the search input, the clear icon or the result list. Because the keys are frozen numbers, any change to the generated R class, even an unrelated new resource, can shift the ids. Then findViewById-style lookups fill slots with the wrong views or leave them null, which likely fails at the casts. Some other binding classes already use R.id names for entries like line1 and input_layout. That makes the literals here the odd ones out, so I replace each literal with its R.id constant, such as search_history_label or search_bar, and import cn.com.veltalin.mudtab.R.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I only change the keys. I still need to confirm that every named id exists in the layout under that exact name, and that each name matches the view the slot expects. A misnamed id would not fail to compile if it exists elsewhere, but it would bind the wrong view. Other binding classes get the same treatment. A test should inflate the search layout and assert that each binding field is non-null and is the expected view type.